When the language sheet is shown as a dialog and the user confirms a language, only the language code is stored locally before the sheet closes. The language's words are not saved with it, the language-changed state is not marked, and the caller's callback never hears about the choice. Confirming should make the chosen language current, words included, and notify the caller. The sheet should close only once that is done.

Today the EndEvent branch behaves differently in the two modes. In dialog mode it calls languageStore.setLanguageInLocal(selectedLanguage.code) and dismisses right away. Otherwise it invokes onLanguageSelected and dismisses. So in dialog mode the words for the new language are never stored, and the caller (Settings, for example) gets no signal to react to. Settings needs that signal, because it should carry the stored data over and restart from the splash so the saved language's words and locale are applied. Writing the code alone and closing immediately cannot support that.

I will make the dialog path save the selected language as the current language together with its words, and leave the sheet open while that runs. When GetLanguageSuccess arrives, a dismiss action will set the flag, run the caller's callback and close the sheet. I am not extending setLanguageInLocal, because the words have to be fetched asynchronously, and closing before they arrive would notify the caller too early. The non-dialog branch stays as it is. What happens to the sheet on a failed fetch still needs a look, probably only the loader state changes. I also need to confirm that CurrencyFlow keeps the first-time flag when it rewrites the store.

Tests should pin down four things. In dialog mode, EndEvent must not dismiss the sheet. GetLanguageSuccess must invoke the callback and dismiss. The non-dialog path must still invoke the callback and dismiss at once. Settings must restart after the carry-over.